Our list screens call the pull-to-refresh library through cryptic names such as `k()` on the refresh list and `a`/`b` for the refresh callbacks. Nobody can tell what these do. They should use the library's readable API names so the code is understandable and maintainable.

In ShopListCallback, both `onError` and `parseShopList` end the pull-to-refresh state by calling `cardList.refreshList.k()`. That is the library's "refresh finished" call under an unclear name. `parseShopList` deliberately makes the call before parsing, so the loading state ends even when the body is not valid JSON. `onError` notifies the adapter, ends the refresh, dismisses the progress, and shows the network error toast. I want the readable `onRefreshComplete()` in both places. The call order stays the same, and so do the early placement in `parseShopList` and the rest of each method's behaviour.

This can't be a local rename. The `k()` calls and the `a`/`b` listener methods, along with the `n` interface import, appear across many callbacks and refresh listeners. They all have to move to `onRefreshComplete`, `onPullDownToRefresh`/`onPullUpToRefresh` and `OnRefreshListener2` together, and the pull-to-refresh library dependency has to expose those names, or nothing compiles. The main check is that the build succeeds. A test should also pin down that invalid JSON still ends the refresh in `parseShopList`.